The achievements screen's view model is out of step with the data layer it uses. The dashboard repository, the weekly stats view model and the duration entity now expose different members, so the calls for weekly durations, the summary value, the current user and stored achievement progress no longer match. The view model needs to work against the current collaborators while behaving as before: same level bucketing and run markers, same sync decision, same achievement lookup order and error. It should also make the weekly summary value readable from outside, so the screen can show the week's study time.

Today the view model reaches into its collaborators through paths that no longer match. It gets weekly durations from dashboardRepository.activityStats.statsBetween(...), the summary value from dashboardRepository.summaryQuery(), a user from weeklyStatsViewModel.userLookup.findById, user changes from weeklyStatsViewModel.userInteraction, and the progress repository from weeklyStatsViewModel.achievementProgressUseCase. It reads DurationEntity.duration and formats day labels through Formatters.dayLabel and toCalendarDay. None of these line up with the current data layer any more, so every call site has to be rewired without changing what the screen shows.

For the durations I build the stats query directly from the activity interactor that the repository's activity factory exposes, passing the same dateFrom and dateTo. The last constructor argument, 2, has a meaning that is unclear to me, and I want to confirm it selects the per-day breakdown this screen expects. The query results and createActivityQuery() come back as untyped flows, so I cast each emission to List<DurationEntity> or Long? at the point of emission. These casts are unchecked, so if the element types drift again the failure appears at runtime, not at compile time. The level tables for pomodoro, streak and study time also need a cast to List<AchievementLevel> before firstOrNull. I keep the search order and the "Achievement Level Id Not Founded!" exception exactly as they are, so one unknown id still stops the whole batch from being emitted.

The bucketing logic does not change. Only the field name moves from duration to minutes, so the max, the one-third range, the ceil level and the previous-empty and next-empty checks read the same values. When every duration is zero, the range stays 0.0 as the comment says. The day label becomes the java.time short display name in the default locale. That can differ in text from the old formatter's output, so a test should pin down the label for a known date under a fixed locale.

The user lookup changes shape. There is no find-by-id any more, so I take the first value of getLatestAppUser() and keep it only if its id matches userId. A missing user, or a latest user with a different id, falls into the existing "no stored user" branch, which refreshes stats in an unawaited coroutine. That is a narrower match than before, and the callers probably still need a look to confirm they only ever pass the current user's id. In observeUserInteraction I cast each emission to User. If the repository can emit null, that cast throws, so the flow's nullability also needs a look.

For achievement progress the weekly stats view model no longer carries a progress use case, so I get AchievementProgressRepository from Koin's GlobalContext. I would rather inject it through the constructor, but that means touching every place that builds this view model, and those places are outside this change. The DAO access and the API-level branch that follows stay as they are. I also expose the summary flow as a public JvmField property so the screen can collect the weekly time. It shares longValueFlow and is not a copy.

Tests should cover the mapping for zero, uniform and mixed durations. They should check that an unknown level id throws and emits nothing, and that a mismatched latest user takes the refresh path. A test should also confirm that emissions from the untyped flows reach durationsFlow and the long value flow unchanged.